The project no longer compiles: the node providers, including the conversation expand placeholder, still reach their owning adapter through an `adapter` property that the base provider apparently no longer offers. The build needs to work again, with expand and collapse behaving exactly as before.

In the click handler, `current.expand` decides what happens to the list. When it is set, `current.nodes2Expand` is inserted into the adapter's data at `helper.bindingAdapterPosition`, which pushes the placeholder below the new nodes. Otherwise the same node objects are removed by equality. Either way, `notifyDataSetChanged` follows, because the list is changed directly. Every access goes through `that.adapter?`. Probably the base provider now exposes the owner only through a `getAdapter()` function, so the property syntax stops resolving here and in every sibling provider. I could add a local extension property named `adapter` to leave call sites alone. But that hides the real accessor and could shadow a future member, so I call `getAdapter()` directly.

The safe calls stay, so a null adapter still skips the mutation and the refresh. The same swap is needed in the AI, user, question-answer, audition, knowledge-graph and outline providers. The remaining compile breaks elsewhere, such as `isPlayback()` and `deliveryInfo`, still need a look as well. A test should pin down that tapping the placeholder inserts the nodes above it and that a second tap removes them.